The view factory methods in ViewUtils have misleading names. The method that builds image buttons is called createCheckBox, the one that builds checkboxes is called createStartCenteredView, and the one that builds plain buttons is called createStyledEditText. Callers read as if they make the wrong widget. Rename these methods so each name matches what it returns, with no change in behaviour.

In TiltPicker, the picker buttons are AppCompatImageButton instances obtained from ViewUtils.createCheckBox, and the "162" string checkbox comes from ViewUtils.createStartCenteredView. That is backwards and confusing. The same mismatch appears in SaveLocationHelper, ImageOptionsView and ButtonBar, and the first two also use createStyledEditText to get Button/AppCompatButton instances. The cause is probably that the names drifted from what the factories actually return. I'm renaming rather than adding aliases so the misleading names disappear. The image-button factory becomes createImageButton, the checkbox factory takes the now-free name createCheckBox, and the plain-button factory becomes createPlainButton.

Order is the edge case. createCheckBox changes meaning, so every old createCheckBox call site has to move to createImageButton before the checkbox factory reuses that name. Otherwise a stale call would hand back a CheckBox where an ImageButton is expected. The declared types at each call site (AppCompatImageButton, ImageButton, CheckBox) should make any miss fail to compile, but I'll still grep across the project. No test should observe a difference. The point to confirm is that each call site still gets the same widget type and styling as before.